Several tests build a free-floating assembly, push it in as the active item by hand, and clear it again afterwards. Once a project is open, the active assembly is that project's root assembly. The tests should run against a really opened project, so they exercise what users actually see and stop leaking global state.

Right now the row selection dialog test builds a parentless "site" assembly and a "part" under it. It calls ActiveItem.getInstance().setActive(site) and resets it in an @AfterEach. That setup skips the path a user takes, which is opening a project whose root assembly becomes active. It also leaves the test dependent on a cleanup step that other tests have to repeat. I want to open a project in the temp home through the shared MainFrame2Test.openProject helper. Then I build the part against ActiveItem.getModel() and add it under ActiveItem.get(). With that in place the setActive(null) line in restore() can go, though LicenceFixture.restore() has to stay.

Sibling tests need the same move. Those are the export task test, the XML transform updater test, the tool window test and the item list dialog test. Where an expectation named the handmade assembly, it must follow the project's root. The export report, for example, now contains "Site" rather than "site". The dialog test should still pin down that the checked items get exported and that the table shows them as shared.